Several methods in the course detail screen take parameters with meaningless names such as `z1` and `i1`. These methods are `initShareItems`, `setCurrentPage`, `setAppBarExpanded`, `setChapterVisible` and `setLastPositionVisible`. A reader cannot tell what a boolean argument controls without opening the method body, and call sites that use named arguments read badly. Please give these parameters descriptive names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `initShareItems(z1: Boolean = false)` builds the share list. It adds the WeChat entries and, only when `z1` is true, a "generate post" item with tag 117. So the flag really means "include the poster option", and `withPoster` says that directly. `setCurrentPage(i1)` sets `binding.viewpager.currentItem`, so `page` fits. `setAppBarExpanded(z1)` passes its value to `appBarLayout.setExpanded`, so `expanded` fits. `setChapterVisible` and `setLastPositionVisible` each map their boolean to VISIBLE or GONE on a layout, so `visible` fits both.

I keep this to renaming the parameters. The method names, the default value of `false` on `initShareItems`, and the bodies stay as they are. I don't take the chance to swap the visibility ternaries for a helper, and I don't change the way `setChapterVisible` re-binds its debounced click listener on every call. Its KDoc already notes that re-binding. Both would be behaviour or style changes beyond a rename. The misspelled `dirctoryFragment` field is outside this task too.

Kotlin parameter names are part of the call-site API when callers use named arguments. So I still need to search the project for calls such as `initShareItems(z1 = ...)` or `setChapterVisible(z1 = true)`. These methods are public, except `initShareItems`, so fragments hosted by this activity probably call them. Positional calls are unaffected. Any named call has to be updated or it won't compile. No other code file is changing, so I expect those calls to be positional, but the search confirms it. No new test is really needed. A successful build plus the existing UI paths is enough: the share sheet with and without the poster item, page switching, and the chapter and last-position bars toggling.